On the order tracking screen, rows lose or show the wrong data after scrolling. When an item is cancelled, the "cancelled" label appears on the first row without a timestamp, but once that row is rebound it never comes back. Recycled rows can also carry a stale cancelled label, date, time or state indicator from another row. This is most visible on the "order booked" row. Every row should show consistent content however often it is rebound: the cancelled label stays on the row that first showed it, and the booked row always appears as reached.

Right now the adapter keeps one flag, isCancelledShownToUi, for the whole adapter. It only ever becomes true, so the cancelled label goes on exactly one bind and any later bind of that same row hides it or leaves it alone. The view holder also never resets textOrderCancelled on each bind. A recycled holder that once showed the label can therefore show it on an unrelated row. The ORDER_BOOKED branch has a similar problem: it makes textStateDate and textStateTime visible but never sets their text or the indicator background, so they keep whatever the previous row left there.

I don't want to reset the flag itself, because then the label could move to whichever missing-timestamp row happens to bind first after a scroll. Instead I'll remember the position that claimed the label in a new cancelledLabelPosition, starting at RecyclerView.NO_POSITION. At the top of every bind I set textOrderCancelled to GONE, or to VISIBLE only when isCancelled holds and the position matches. The existing per-branch logic probably still turns it on for the first claimant. After the when block, if the label ended up visible, I record that position. If the item is no longer cancelled, isCancelled is false and the label is hidden everywhere. For ORDER_BOOKED I clear the date and time text and always set ic_order_state_indicator, and I fix the comment to match.

A test should bind the cancelled row, bind other rows, and then rebind the first row, checking that the label returns there only. It should also bind a holder for a later row and reuse it for ORDER_BOOKED, checking that the date and time are empty and the indicator shows as reached.